After a user signs in with Facebook on the welcome screen, their phone's push registration is not re-sent for their account. The device token the server already knows stays tied to whoever registered it before, so notifications meant for the newly signed-in user never reach this phone. After a Facebook sign-in, the server should link the device token to that user.

On a successful Facebook profile response, WelcomeActivity parses the person, clears the saved push token so that it gets registered again for the new user, and then stores USER_NAME and other preferences. But it clears the key "FCM_TOKEN". The registration that arrives through the com.google.android.c2dm.intent.REGISTRATION intent is probably saved under "GCM_TOKEN", so the removal does nothing. MainActivity then probably sees a token already saved and skips sending it again, which leaves the server's devices row without the new person_id. The fix is to remove "GCM_TOKEN" in that spot. I would rather correct the key than add a separate re-registration path, because clearing the saved token already seems to be the intended trigger. I still need to search the project for other uses of "FCM_TOKEN", for example on logout or on email login, that may have the same mistake.

The test should follow the whole flow. It launches the welcome screen and delivers a registration intent with registration_id "device-9", then waits until the backend stores that device. Next it signs in with "fb-token-clara", waits for WelcomeActivity to finish, and starts MainActivity. The check is that the "device-9" row ends with person_id 7. That proves the token was sent again and is now linked to Clara, not just saved once.